The database-backed Shiro session service hides failures: when updating a session fails, the error is only printed and the caller goes on as if the save worked. Listing active sessions can also return null entries for rows with no stored value. Failures should reach Shiro, and lists should hold only real sessions.

In ShiroSessionService, the update path wraps the DAO call in a catch that only calls printStackTrace. Shiro's session manager therefore never learns that a session wasn't persisted. I want to rethrow the failure as Shiro's own SessionException, keeping the cause, rather than only logging it. Shiro already expects SessionException from its DAOs, and DbSessionDAO.update is getting the same treatment, so the layers stay consistent. Throwing a project-specific exception type would just force extra handling upstream.

The active-sessions method deserializes each stored ShiroSession and adds the result without checking it. A row whose VALUE is empty probably deserializes to null, so a null ends up in the collection. I'll skip null results rather than fail the whole listing. A test should save a record with no value, assert that deSerializable returns null, and check that getActiveSessions on dbSessionDAO contains no null.